The permitted-actions cache keeps the set of allowed home-automation actions forever once it has been fetched, so screens can act on permissions that changed on the server long ago. Callers need a way to tell whether the cached set is missing or too old (older than five minutes) and should be fetched again. Clearing the cache, or nulling the set, must count as needing a refresh.

Right now `PermittedActionsCache` stores `permittedActions` as a new `HashSet` of `response.body().getPermissions()` when a fetch succeeds, then tells the listener. It records nothing about when that happened. The clear path drops the listener, resets `accessGranted` and wipes the `HA_PERMITTED_ACTIONS_SP` preferences with `commit`, but nothing marks the set as needing a reload. So callers cannot tell a fresh set from a stale one. I will keep an in-memory `fetchedAt` timestamp, stamped from `System.currentTimeMillis()` only in the success branch of the fetch. Zero stands for "never fetched". The new `isExpired()` returns true when the stamp is zero or when more than `EXPIRY_MS` (five minutes) has passed. The comparison is strict, so exactly five minutes still counts as fresh.

The clear path resets the stamp to zero. A `setPermittedActions` setter also resets it when given null, but a non-null set from outside does not stamp it, because only a real fetch should count as fresh. I keep the stamp in memory rather than in preferences, so after a process restart the cache reads as expired until it fetches again. That errs toward refreshing. If the system clock moves backwards the difference goes negative and the set reads as fresh; that is probably acceptable. The code that should check expiry before trusting the set still needs a look.

Tests should check that the cache reads as expired before any fetch, fresh right after a successful one, and expired once more than five minutes have passed. They should also check it is expired after clear and after setting null, and that a non-null set alone leaves a never-fetched cache expired.